Many classes still carry placeholder local and parameter names such as i, i2, obj, var10000 and single letters. These make the message and continuation code hard to read and review. Give them descriptive names across these classes. Behaviour must not change at all.

In SettingsProto, the static initializer keeps the default instance in a local named settingsProto before it sets DEFAULT_INSTANCE and calls GeneratedMessageBase.registerDefaultInstance. dynamicMethod takes parameters named i and generatedMessageBase, computes i2 = i - 1, and switches on i2 when it is not zero. These names say nothing about their role. I rename them to match the names chosen for sibling message classes, so the generated-message classes read alike: instance for the static local, method and arg for the parameters, and ordinal for the shifted value. Only names change. The switch cases, the SchemaInfo arguments and the zero check stay exactly as they are.

This is a pure rename, so I could skip it here. But leaving this class on the old names while its siblings move would keep the naming uneven. No public signature changes in a way callers can see, because Java parameter names do not affect overrides or callers. Nothing else needs to change in step. A test only needs to confirm that compilation succeeds and that existing serialization tests behave the same as before.